The wallet state holder's text field state still rests on placeholder types and constants: RichText for the text, a Dimension wrapper for the top padding, and PackedDefaults for the unset timestamp. Surrounding code, including the text field value, layout and buffer classes, now works with plain Compose AnnotatedString text, plain float padding and Color.UNSPECIFIED. The holder needs to be brought in line so it builds and matches that code.

Today WalletStateHolder keeps its text as a RichText and seeds the empty snapshot from RichTexts.EMPTY. It wraps the initial top padding in a Dimension, and it sets the timestamp from PackedDefaults.UNSPECIFIED. Related classes such as TextSnapshot, AppContext and TextBuffer take an AnnotatedString, so a snapshot built from a RichText no longer fits. I'll switch the text field and emptyText to AnnotatedString, building the empty one with new AnnotatedString(""). The padding state becomes a boxed Float of 0, and the timestamp becomes Color.UNSPECIFIED, which is the same constant the new AnimationHandle uses for its colour. I want one unspecified value across these classes, not two that only happen to agree. The constructor comment says the snapshot and the buffer both start from the same empty text and range. That only stays true if both read the same emptyText, so I keep the single shared local rather than building two empty strings.

Anything that reads topPadding and expects a Dimension will now get a Float. Those readers still need a look. So does anywhere that compares the timestamp against the old PackedDefaults constant. A test should check four things after construction: the snapshot text is empty, its position is TextRanges.ZERO, topPadding holds 0f, and timestamp equals Color.UNSPECIFIED.